The shop goods list crashes when a goods item has no images, because the row assumes the image list always has a first entry. Items with a null or empty image list should still show in the list, just with a blank picture.

Right now getView in ShopGoodsListViewAdpter calls getGoodsImg().get(0) without any check. That throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty, and either one takes down the whole list. The comment above that line states the assumption outright: every goods item must have at least one image. Data from the server probably does not always honour that. I want to guard both cases and, when there is no image, call setImageDrawable(null) on goodsPic. Rows are recycled through the ViewHolder, so if I just skip the load, the row could keep showing the previous item's picture. Using a placeholder drawable would also work, but I don't know whether the project has a suitable one, so a blank image is the smallest fix. The name, publish-name and price bindings stay as they are. A test should cover three cases: a null image list, an empty list, and a recycled view that is reused for an item with no images. In every case the row should show no picture and should not throw.